The repeater parser is hard to read and partly misleading. Its entry point has an unclear name. Its locals are named color, alpha and reversed, yet they hold the repeater's "c", "o" and "hd" keys, which are copies, offset and hidden. Anyone maintaining the shape parsers gets the meaning of those fields wrong. Please give the method and locals names that match the data they read, and leave parsing behaviour unchanged.

Right now the method `llIII` walks the reader's keys. It matches each one against SHAPE_KEYS ("nm", "c", "o", "tr", "hd"). It reads "c" and "o" as animatable values through `IIl11.l1II1`, "tr" through `I1lII.II1II`, and "hd" as a boolean. Then it builds a `gy1`. The local names `color`, `alpha` and `reversed` look like leftovers from another shape parser, and they don't match the keys. "c" is the copy count, "o" is the offset, and "hd" is the hidden flag. I'm renaming the method to `parse` and the locals to `copies`, `offset` and `hidden`. I'm also fixing the trailing comment so it talks about hidden instead of reversed. This is the same readable-naming pass being applied to RectangleShape and ShapeGroup, where ShapeGroup uses `hidden` as the name for its hidden flag.

Nothing about behaviour moves. The case order, the skip on unknown keys, the defaults of null and false, and the argument order passed to `gy1` all stay as they are. Renaming the public static method means every caller of `RepeaterParser.llIII` needs updating, so I still have to find those callers. A test should feed a repeater object with all five keys plus an unknown one. It should check that copies, offset, transform and hidden land in the right `gy1` slots, and that missing keys stay null or false.